When a user posts a broke-news video and the app cannot write the video's thumbnail image, the image that gets uploaded is whatever partial or empty file was left on disk. A thumbnail that failed to save should not be sent. The video should still upload, and no crash should replace the bad image.

Right now FileUtils.saveBitmapFile catches the IOException from compressing the bitmap, logs it through NewsLog.e, and still returns the file. So BrokeNewsFragment cannot tell that anything went wrong. When showContentType is 2 it builds parts[0] from the video and parts[1] from that file, and sends a broken thumbnail under the same "file" field. I'll change saveBitmapFile so that on failure it deletes the half-written file and returns null. That way no leftover file sits on disk, and failure has one clear signal instead of a log line the caller never sees. Having callers probe the file's length would be weaker than this.

In the fragment, I'll build the second part only when fileImg is non-null, so parts[1] stays null in that case. I'll update the comment to say the thumbnail is only there when it could be saved. Two things still need a look. First, whatever consumes parts has to cope with a null entry, or the array should be trimmed before it is sent. Second, any other callers of saveBitmapFile need a null check. A test should force the compress step to fail and then check three things: saveBitmapFile returns null, no file remains, and the video part is still built.